The provider that fetches and updates user profiles is exposed as AccountProvider, but callers already treat it as a user profile provider, and fields and setters are named userProfileProvider. The mismatched type name is confusing. The type should be named after what it provides, with every injection site following.

In StayOrganizedHeaderFragment, the injected userProvider field is typed as AccountProvider and imported from com.dranonor.android.network.providers. Across the module the same dependency is almost always stored in fields called userProfileProvider. That holds in DOBPresenterImpl, PharmacyAccessWizard, UserProfileListPresenterImpl and CodeVerificationViewModel. One injector setter even carries a comment explaining that "the account provider becomes userProfileProvider." The type name is the outlier, so I am renaming it to UserProfileProvider rather than renaming every field to match AccountProvider.

This is a pure rename with no behaviour change. In this fragment, only the import and the declared type of userProvider move. The field name stays as it is, to keep the change small. Every other reference needs the same update: injector signatures, comments that mention AccountProvider, and Kotlin and Java consumers. Otherwise compilation breaks. Dagger modules that bind the type probably need updating too, and I still need to check them. The build succeeding with all injection points resolving is the main check.